Exported workout snapshots lose the muscle groups trained on each gym visit. The bulk export rows leave those fields empty, so the exported visits come out incomplete. Every exported visit should carry the same trained muscle groups it shows in the app's visit details, so exports and backups stay faithful.

Right now buildSnapshot runs DaoQuery(3, this) to fetch every PelroRixDetailsRow and groups them with groupVisitDetails. The query behind those export rows returns the trained muscle group columns as NULL, so every grouped visit ends up with no muscle groups. The per-visit details query already fills those columns in. So I plan to re-read each visit through GymVisitDetailDao using VisitRowsQuery with the visit's pelroRixId, then run the result through toVisitDetails. Changing the bulk query itself would probably be cleaner, but I don't want to touch the SQL the export relies on or any other callers it may have. Reusing the query the detail screen uses means both paths come from the same source.

Edge case: toVisitDetails can return null, for example if the per-visit query returns nothing. In that case I keep the grouped visit from the bulk rows, so the visit is still exported. This costs one query per visit. That should be acceptable for an export, but it scales with history size. A test should export a visit that has muscle groups and check that they appear in the snapshot. It should also check that a visit whose detail lookup returns nothing still comes through unchanged.